The empty-string check used across the business tasks and the HTTP helper lives in the event package, which is the wrong home for a general string utility. Callers should use the shared helper from the common package so the utilities stay consolidated, while the existing empty-message and parameter checks keep working.

Today RegisterTask imports StringUtils from com.pelvano.libs.event and calls StringUtils.isEmpty on the server's "msg" field. When that check passes, it reports the raw "message" through errorCallback. Otherwise it reports the "msg" text. SendVerifyCodeTask, LoginTask, LoginTask2 and HttpHelper use the same event-package StringUtils. I want one empty-check in com.pelvano.libs.common, next to Md5Utils and NetworkUtils, so I'm pointing every caller at CodecUtils.isEmpty. I'm swapping the import rather than adding a forwarding class, to avoid keeping two copies of the check.

The behaviour has to be identical, so I need to confirm that CodecUtils.isEmpty treats null and "" the way the old method did. Whether whitespace-only strings count as empty is the part I'm least sure matches. The RegisterTask branch depends on this, and so do HttpHelper's rules for dropping or keeping bare query params. A test should pin down that a null or empty "msg" still falls back to "message". I also need to search for any other StringUtils users before that class can go.